When the album picker dialog is opened a second time with a different album list, it still shows the albums from the first opening. Each showAlbums call should display the albums it was given, so users are not shown stale or wrong albums to choose from.

AlbumDialog.showAlbums stores the albums and listener in fields and calls show(). The list only reaches the adapter inside onCreate, which runs once per dialog instance. The comment there already admits that albums passed to later showAlbums calls never reach the list. The listener does get replaced, so a later call can pair a fresh listener with the old rows. A click would then hand that new listener an album from the earlier call.

The fix I'd keep small is for showAlbums to push the new list into the adapter itself when the adapter already exists. I'd use the same setItems(albums, false) call that onCreate makes. On first show the adapter is still null, so onCreate keeps doing the initial fill, and the null check keeps the two paths from clashing. Rebuilding the dialog on every call would also work, but it would throw away the setup onCreate does. Both the method comment and the onCreate comment need rewording. A test should call showAlbums twice with different lists and check that the adapter holds the second list. It should also check that a click reaches the second listener.